The percentage display in the records screen and the text-size check in its layout code use scratch double variables whose only purpose is to force floating-point division. These variables are declared at method level, reassigned in several places, and make the arithmetic harder to follow than it needs to be. I would like this code simplified so each percentage and the aspect-ratio check read as one direct expression. The output must not change: the same rounded percentages, the same rule for dropping the pondered percentage, and the same text-size adjustment.

Right now `actualizacpu` declares `d1` and `d2` and copies `mangan`/`nman`, then `mpond`/`nman`, then `pargan`/`npar`, then `pond`/`npar` into them just before each `Math.round(100.*d1/d2)`. The layout code does the same with `Height()` and `Width()` before comparing `1.0*d1/d2` against 1.45. The copies exist only to avoid integer truncation. However, each expression already begins with a double literal (`100.` or `1.0`), and Java evaluates `*` and `/` left to right. So `100.*mangan` is a double before any division happens. The temporaries add nothing, and they leave the same two names reused across unrelated blocks.

I will inline the operands directly, as in `100.*mangan/nman` and `1.0*Height()/Width()`, and delete both `double d1,d2` declarations. One alternative is to cast each operand explicitly, but that would only add clutter. Rewriting as `mangan/nman*100.` or `100.*(mangan/nman)` would be wrong, because the integer division would then run first and truncate. The double literal has to stay leftmost and nothing may be parenthesised. I'll also reword the comment about copying into doubles, so it credits `100.` as the reason the division doesn't truncate.

The integer checks `mpond/nman<=1` and `pond/npar<=1` are deliberately integer division and stay untouched. So do the `nman>0` and `npar>0` guards, which keep those checks from dividing by zero. With a zero count, the percentage suffixes stay empty, as before. `Math.round` still receives a double, so it still returns a long and the string concatenation is unaffected. I should check the declared types of `Height()` and `Width()` and the counters. If any of them is already a double the result is still identical, but I want to be sure none is a type where the promotion behaves differently.

Tests should pin down the examples from the comments. 3 wins of 8 rounds gives " (38%)". `nman`=4 with `mpond`=7 gives " (175%)", while `mpond`=8 drops the percentage. The same 7 and 8 cases apply to `npar` and `pond`. A zero count gives empty suffixes. For the layout, a 1080x1920 portrait screen keeps `mtext`, while 1080x1440 scales it by 0.9. This confirms the ratio is still computed in floating point and not truncated to 1.